Screens handle loading, content and error state through several parallel types, such as UiState, LceState and lcestate.LceState, that come from different packages. We want one shared state type across the project, category, colour, video and my-projects screens, so the LCE views and their tests work against a single contract.

In MyProjectsScreenKt, the value collected from uiState is cast to app.uistate.UiState and passed to StateContentKt.StateContent, along with the empty and list content lambdas. Other screens cast to uistate.UiState, app.lce.LceState or lcestate.LceState. The cause is a set of overlapping state wrappers that all say roughly the same thing. I am settling on app.lce.GuideUiState as the single type. I am not adding adapters between the old types, because that would keep the split alive.

In this file only the import and the cast change. The StateContent call keeps its arguments and its lambdas. StateContent's parameter type probably has to accept GuideUiState, and the view model's flow should emit it, so both still need a look. Elsewhere, view models expose named StateFlows such as getProject, getColourGroups and getVideos, and CategoryStateProvider returns StateFlow<GuideUiState<...>>. Tests should check that view models emit GuideUiState on the seeded database and move from loading to content.